The VIP dialog's open button in the profile screen still looks up the open-VIP action through the old action-key constants and opens it with the old helper. It should use the app's current action-name lookup and page-opening helper, matching the other profile and settings listeners, so the dialog keeps working.

Right now VipDialogClickListener calls commDBDAO.getAction(ActionKeys.OPEN_VIP). If nothing is stored it toasts "暂时无法开通VIP". Otherwise it calls UiHelper.openAction with the fragment's activity. The other listeners are moving off the comm.constant package onto comm.constants.ActionNames and look actions up by rel. LogoutClickListener already uses getActionByRel(ActionNames.logoutAction), and EditProfileClickListener uses ActionNames.findActionByRel with changeInfoAction. Left alone, this file would be the one holdout on the old keys. So I swap the import and look up getActionByRel(ActionNames.openServiceAction). I open the result through UiHelper.openPage, which is probably the current entry point for navigating to an action. I need to confirm that its signature takes the activity and the ActionDomain.

The null fallback and the toast text stay exactly as they are. The inline comment says VipOpenClickListener does the same lookup and fallback, so that listener probably needs the same rel-based lookup to stay consistent. It still needs a look. If I test this, I would stub the DAO twice: once returning null, which should give the toast, and once returning an action, which should reach openPage.